In the notification posted after root-moving an app, the app's display name is the large bold title and the "hide after backup" label is relegated to the small subtext. This reads backwards. The label should be the main title, with the app name as secondary context.

Right now the builder in RootMoveAppsCoroutine calls setContentTitle with baseApplication2.getDisplayName() and setSubText with the R.string.title_hide_after_backup string. The content text is then built from R.string.move_result_notify. Because the title slot holds the app name, the notification's headline names the app rather than the action. The category string sits in the small header line, where users barely notice it. The fix is simply to swap the two values: the hide-after-backup title goes into setContentTitle and the display name goes into setSubText. I keep the color, small icon, auto-cancel, only-alert-once and content text as they are.

Other notifications in the project probably follow the same pattern and should be checked for consistency. This builder's content text may also mention the app name, so the name could now appear twice, which is worth a look. A test should assert the notification's title extra equals the hide-after-backup string and its subtext extra equals the app's display name.